The DeveloperScreen test clears the pre fetch radius field through a hand-written polling loop. It taps the "50" text, then waits until an Android EditText gets focus before blanking it. This is fragile and duplicates logic the test harness should own. Opening and clearing the field should go through the shared editing helper, so the test keeps checking the "Invalid pre fetch radius!" message reliably.

Right now the test taps the component returned by waitForText("50", 5000). It then loops up to 100 times, idling 50 ms each round and asking the decor view for its focused view, until it finds an EditText. After that it casts and calls setText(""). If focus never lands, the cast fails with an unhelpful ClassCastException or NullPointerException instead of a clear timeout. This kind of wait belongs in the app harness, not in a screen test. I'll keep the found LWUIT Component and pass the centre of its bounds to app.edit. The centre comes from getAbsoluteX/Y plus half of getWidth/getHeight, and the text argument is empty.

I'm still keeping a direct setText("") on the focused EditText afterwards. Passing an empty string to edit probably doesn't clear the existing "50", though I need to check what edit does with empty input. That means I rely on edit to leave the native editor focused when it returns. The android.view.View import goes away and com.sun.lwuit.Component comes in. The rest of the flow stays as it is: tapping at (180, 500), pressing "pre fetch", and asserting the error text within 5000 ms.